When a puzzle screen is closed or torn down while its loading spinner is still up, the ProgressDialog stays attached to a dead activity. This probably causes window-leak errors or crashes. Leaving a puzzle screen mid-load should close the loading dialog cleanly. The same fix is needed in every puzzle activity.

In Acertijo12301 the AsyncTask builds a ProgressDialog called pDialog in its pre-execute step. It sets it non-cancelable with a spinner style and shows it. Only the task's own completion path dismisses it. If the activity is destroyed first (back pressed, finish, rotation), nothing closes the dialog. Its window stays bound to a destroyed activity, and Android reports a leaked window. Because the dialog lives only inside the inner task, the activity has no handle to it.

I'll keep a reference on the activity: a dialogoCarga field, set right after pDialog.show(). Then I'll override onDestroy to dismiss it when it is non-null before calling super. Dismissing a dialog that has already been dismissed is harmless, and if the task never ran the field stays null. The same field and onDestroy go into each sibling Acertijo activity. A test should finish the activity while loading and confirm no leaked-window error appears.